The generated view bindings in this activity, and in the other binding classes, attach their click handlers through a helper listener from `bind.support` rather than the ButterKnife click handling their `Unbinder` already comes from. The buttons here are cancel, finish, delete and "pingtu". A quick double tap could probably run `onViewClicked` twice, which could mean deleting twice or finishing twice. Clicks on every bound view should go through ButterKnife's debounced click path, so repeated taps are collapsed the same way across all screens. Each click must still reach the same handler with the clicked view.

Today each clickable view is found with `ViewFinder.findRequiredView`, cast into its field, and also kept in a binding field such as `tvCancelView`. The comment says this is because `unbind()` nulls the activity fields before it detaches the listeners. Each view then gets an anonymous `DoClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The classes already implement `butterknife.Unbinder`, yet the click base class comes from a separate `bind.support` package. ButterKnife's own `DebouncingOnClickListener` probably adds the debouncing against rapid repeat taps that I want.

I'll switch the import and each anonymous subclass to `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the override bodies, the stored view fields and the unbind flow all stay as they are. I could write plain `View.OnClickListener` instead, but that would mean rewriting every body and would give no debouncing. Patching `DoClickListener` itself would keep a second, project-local click abstraction alive next to ButterKnife's.

The same swap has to happen in every binding class that uses `DoClickListener`. That includes the comments that name it, for example in ForumPreviewActivity and ServiceDetailBottomDialog. After that, I still need to check whether anything else references `bind.support.DoClickListener` before deciding whether it can go.

One thing to keep in mind is that ButterKnife's debounce is probably shared across all views. A fast tap on cancel followed by finish might drop the second tap, which seems acceptable here.

A test should check three things:
- A click on each of the four views still calls `onViewClicked` with that view.
- Two immediate taps produce a single call.
- After `unbind()`, the stored views have no listener left.